Several names in the order helpers and related classes misdescribe what they hold, which misleads anyone reading or calling them. In the order utility, the parameter that getIsUnitType compares against 1 is named as if it were a payment method, and its comment repeats that claim. The local in getItemOrderStatus holds a display label, yet it is named like a raw status. The wanted outcome is names and comments that match meaning, with no behaviour change, so future readers don't wire the wrong value into these checks.

Right now getIsUnitType(int orderPaymentMethod, Order order) returns true only when that first argument is not 1, the onboarding business type is not 805, and the order's business type is 2. Both the parameter name and the comment call the first argument a payment method. Given the method name and the getUnitType(int unit, Context) helper right below it, the value is probably a unit code. I still need to look at the call sites to confirm what callers actually pass. In getItemOrderStatus, the local jobstatus holds the terminology label that the switch picks, or "" when no case matches. Its name is easy to confuse with the int jobStatus parameter, since the two differ only by case.

I'll rename only. The parameter becomes unitType, the comment says "Unit type 1", and the local becomes statusLabel. I'm not changing the signature's types or the expression's logic, so the != 1 check, the 805 exclusion, the == 2 requirement, and the four-case switch with an empty-string default all stay exactly as they are. Java parameter names are not part of the call contract, so callers don't need to change. The same cleanup runs across the adapters, OrderSummaryFragment, Utils, ProfileFragment and the ApiInterface method that posts to EDIT_STORE_STATUS, which is renamed editStoreStatus. Callers of that interface method do need updating, and so does anything that still refers to the old names. A compile confirms that.

Tests should pin down unchanged behaviour. getIsUnitType should be false for unit type 1, false for onboarding type 805, false when the order's business type isn't 2, and true otherwise. getItemOrderStatus should return "" for any status outside the four labelled ones.